The document view's element factory still builds its layout items from the project's own text-kit types. These are Container, LayoutItem and IconItem from ui.kit.text. The rest of the rendering layer now uses the standard Swing text view classes. This factory needs to create and return standard Swing views, so that everything it produces fits the Swing-based layouts and paint code.

The factory's createElement currently takes a ui.kit.text Container and returns a LayoutItem. It branches on elem.getName(), and a null name falls through to a plain wrapper. For the "icon" kind it builds an IconItem. Related classes are moving to javax.swing.text. BaseLayout now extends CompositeView and takes an Element. WeightedLayout paints with Graphics and Shape, and ParagraphBox returns View from createRenderer. So this factory has to speak the same types, or its output cannot be adopted by those parents. The direct fix is to swap the imports to Element, View and IconView. The signature then becomes View createElement(Element). The local variable becomes View, and the icon branch uses Swing's IconView.

I keep the branching logic as it is, including the null-name fallback. Only the types change. I still need to check that the other branches construct classes that now extend View and accept an Element. DefaultBlockBox is an example. I also need to check that the surrounding factory interface matches Swing's ViewFactory, or else the @Override will fail. A test should pin down three things: createElement returns an IconView for "icon", it returns the wrapper for a null name, and the project compiles against the Swing types.